On the token list screen, the header's add, search, edit and settings buttons and the refresh button on an HOTP token's row can appear blank or without a visible icon (issue 22). People cannot find or tap these actions. Each of these buttons should show its icon at a real, non-zero size, and an automated check should keep it that way.

Only the test side changes here. No other code file changes with it, so I am writing a regression test in TokenListTest for issue 22. The suite already seeds tokens through TokenListSeed, starts the screen, and waits for a label. I will seed an HOTP token for "carol" with issuer Bank and counter 3 so that an HOTP row exists and carries a refresh button. Then I wait for "carol" to appear.

For each of ivAddToken, ivSearch, ivEdit, ivSettings and ivHotpRefresh, I look up the view, cast it to ImageView (which needs the new import), and assert two things: a drawable is set, and the view was laid out with width and height above zero. Checking only that the view exists would pass even when the icon is missing or the view collapses to zero size, and either of those is how the button ends up unseen. If any view is not actually an ImageView, the cast fails, which is also worth knowing. I use the resource entry name as the assertion message so a failure names the button at fault.